View helpers like click handling, image loading and visibility toggles are imported from the androidx.appcompat.widget package under several names that mean the same thing (onClick, clickWithDebounce, setSafeOnClickListener, goneView, and some unclear short names). We want one consistently named set of helpers in the app's own common package.

This bottom sheet, AmountOnHoldExplanation, wires the close icon and the payment terms link through an onClick extension and uses loadImage, both imported from androidx.appcompat.widget. That package belongs to a library, and our helpers sit there under several names. Other screens use clickWithDebounce or setSafeOnClickListener for the same job of dropping repeated taps. Some, like the delivery details holder, call single-letter names that are hard to read. I am moving everything to app.common with one name per job: loadImage, setDebouncedClickListener, gone and visible. In this file the close icon still calls dismiss() and the terms link still dispatches OpenHelpCenterAction. Only the imports and the listener name change. toLocale stays on the old package for now, so that import remains.

Renaming one file at a time wouldn't compile if the old helpers go away, so every file that uses them has to switch too. That includes the variant list models, the payout item, the account parent item (goneView becomes gone) and the delivery details holder. A test should check that setDebouncedClickListener runs once for a quick double tap and runs again after the debounce window. The window's length still needs a look in the new helper.